Collection resources that have been saved into a folder misbehave under My Resources. When the share link or e-mail option is picked from the row menu, the resource is not shared by its own content template. Tapping a saved web link that is not a Box link does not open the resource's own page in the general web view. These are resources users save to keep at hand. Sharing them and opening them should work the same as it does from the collection itself, and tests should prove both cases.

In the folder resources adapter, a row with a non-zero contentTemplateID is treated as a collection row. It gets the resource's title and its own menu listeners. The share actions in that menu, though, send actionContentObject. On this path nothing sets that object's template ID or content name from the row. The share request and the e-mail screen therefore carry whatever the object held before, and not template 202 for "Product demo". The click path has the same problem. Box links already open from collectionResourceObject, but the fallback branch for other links passes actionContentObject to GeneralWebFragment, so the page URL is probably wrong or empty.

The smallest fix is in the adapter. In the collection-row branch I set the template ID and content name on actionContentObject, so the existing share code sends the right thing. I could write separate share handlers that read collectionResourceObject instead. But the menu code already works with actionContentObject, and loading it keeps every share option consistent. For the web link, I switch the fallback to collectionResourceObject, which matches the Box branch beside it. Rows without a template ID keep their current path.

I'm adding two tests to MyResourcesTest, both built on a helper that signs Anna in, opens the Favourites folder through the folders filter, selects the first content type, and waits for the named resource. The first test picks "Other options" on "Product demo" and waits until the backend's content_shares holds action_content_template_ids [202]. It then picks "Email" and checks that ShareAttachmentFragment receives action_content_template_id 202. The second test points bookmark 22 at template 206 and taps "Acme handbook online". It expects a GeneralWebFragment whose "Url" argument is the backend URL plus files/handbook.html. That pins down the actual address, not just which screen type opens.

A related fix lands in the same pass in NotificationFragment. A resource notification can name only its template, and then collectionID is 0. The collection has to be found through the CollectionResource stored for that template, and a missing one still falls through to the no-permission dialog. NotificationsTest covers this by removing collection_id from notification 13 and expecting MyResourcesFragment to open.